The activity callback interface that fragments use is named as if it only served group screens. `getGroupData(int)` also returns the contact list (type 0), not just group data. `onGroupAction(int)` is mostly used to show a generic status or error string, such as "action failed", "cancelled" or "no recipients", from screens like message sending that have nothing to do with group actions. These names mislead anyone implementing or calling the listener. The callbacks should be renamed to describe what they actually do, and every fragment and implementing activity should be updated consistently, with no change in behaviour.

Right now `GroupPresenceFragment.Listener` exposes `getGroupData(int listType)` and `onGroupAction(int)`. The presence fragment calls `getGroupData(1)` and casts the result to `GroupList`, and calls `getGroupData(2)` and casts it to `GroupMemberList`. `SendMessageFragment` also calls it with 0 and casts to `ContactList`. So the method is really a general list lookup keyed by type, and "group" in its name is wrong. `onGroupAction` takes a string resource id. It is called with `ResStrings.actionFailed`, `cancelled_msg`, `msg_no_recipients` and `recipient_selection_empty`. That makes it a "show this message" hook, not a notification about a group action.

I'm renaming the two methods to `getList` and `showMessage`. I'm keeping the same signatures, the raw `List` return type and the integer list-type keys. Replacing the magic numbers with an enum or constants, or adding typed getters, would be the cleaner next step. But that widens the change and touches every cast site, and right now I only want names that reflect what the methods do. The Javadoc on the interface mentions `getGroupData(1)`/`getGroupData(2)`, so it has to be updated as well. Otherwise it goes stale.

Renaming interface methods in Java breaks every implementer and caller at compile time. That helps: the compiler will find each site. I need to update every call in `GroupPresenceFragment` (context menu, view creation, `onListUpdate`, the remove-members failure path) and in `SendMessageFragment`. I also need to rename the overriding methods in the activity or activities that implement the listener. Any other fragments that share this listener probably need the same treatment, and I still need to look for them. Reflection or string-based references would slip past the compiler, so a quick search is worthwhile. There is no behavioural change, so a test only needs to confirm the build compiles. It should also confirm that list lookups for types 0, 1 and 2 still return the same objects, and that failure paths still show the same message.